The private helper methods in the login screen have names that have nothing to do with what they do. For example, the method that checks whether the email and password fields are empty is called applyOverlayFonts, the one that starts the login request is called initImageLoader, and the one that turns on developer mode is called saveAppModelCache. The same misleading names turn up in other activities with unrelated meanings. This makes the login flow hard to read, review and debug. Each helper should be renamed to describe its real job, with no change in behaviour.

Right now LoginActivity's setup calls saveOverlayTextMetrics, restoreOverlayTextMetrics and syncInbox. These actually add touch fade to the buttons, set the translated texts, and apply the focus style to the email and password fields. In the click handler, the login button checks for the developer code "#*#654456#*#" and, if it matches, calls saveAppModelCache, which hides the keyboard and turns developer mode on. Otherwise it calls applyOverlayFonts, which returns false and calls alignOverlayButtons when either field is empty. alignOverlayButtons fills the error text with the "wrong_login" translation and shows the error layout. After the fields pass, initImageLoader starts a background thread for the login request. routeUserStatus uses getBillingPublicKey to open MainActivity and isProfileFragmentShown to open WelcomeActivity with the tour extras. None of these names describe the work the methods do.

The cause is only the naming. The method bodies and the order of the calls are correct. So the fix is a rename and nothing else. I am not restructuring anything, such as merging the empty-field check with the error display or pulling the login thread into a separate class. The new names are enableTouchFeedback, setTexts, setupFocusStyles, areFieldsFilled, showLoginError, startLogin, enableDeveloperMode, openMain and openWelcomeTour. areFieldsFilled is a boolean query, and it keeps its side effect of showing the error when it returns false. I considered splitting that side effect out. I am not doing it, because it would move behaviour around in what should be a pure rename.

The same names are used in other activities, and there they mean different things. In AddPhotosTabbedActivity, syncInbox finds views and getBillingPublicKey adds touch fade. In NewEmailActivity, alignOverlayButtons binds views. In MainActivity, applyOverlayFonts returns the ResideMenu. So I cannot rename by a global search-and-replace on the old identifier. Each class needs its own names, chosen from what its bodies actually do. Public methods such as MainActivity's getter, and the photo list accessors in AddPhotosTabbedActivity, probably have callers in fragments. Those call sites need to be checked and updated in the same pass. Comments that mention the old names also need updating, for example the one in NewEmailActivity that refers to saveAppModelCache.

There are a few edge cases to respect. All of LoginActivity's setup runs inside a try block that calls finish() on any exception. If I got a name wrong, the result would be a compile error, not a silent failure, so the rename carries little risk. The order of the setup calls has to stay the same. Touch feedback and texts come before the extras are handled, and focus styles come before initOverlayViews. Also, showLoginError is reached from three places: the empty-field check, the unsuccessful branch of the login callback, and the fallback else in routeUserStatus. All three must still point to the same method.

I am leaving initOverlayViews, applyFocusStyle and routeUserStatus as they are. Their names already fit, and they are probably shared with BaseActivity or other classes.

A test can only check that behaviour is unchanged. Submitting with an empty email or password should show the error layout with the "wrong_login" text and should not show the progress bar. Entering the developer code should enable developer mode and not start a login. When anonymous mode is allowed, an anonymous profile should go to MainActivity. When it is not allowed, it should go to WelcomeActivity with straightToTour and showExitPopup both set to true. A failed login response should show the same error.